The server callbacks in CompanyInfoActivity label the status code and raw response body as paramInt and paramString. The code is hard to read because of this, and other screens use different names for the same things. The callback parameters should get descriptive names so readers see at once what each value carries.

In CompanyInfoActivity, the DataCallback's processData receives the HTTP status, the parsed CompanyInfoParserBean and the raw response text. The status and text arrive as paramInt and paramString. The bean already has a meaningful name, companyInfo. The logic binds the view only on a 200 with a non-null bean. Otherwise it hands the status and text to Utility.judgeStatusCode and returns if that reports true. I am renaming paramInt to code and paramString to body, and I will not touch the logic.

I use code and body because those are the names I am applying to the same callbacks in SystemSettingActivity and LoginActivity. That gives one vocabulary across screens. The rename is local to the anonymous class, so callers are not affected. Other callbacks probably need the same pass; I should search for paramInt. There is no behaviour to test. A compile and a quick check that the fields still fill on success is enough.